HitTestResult gets the last index of itself through a project-local helper, CollectionUtils.lastIndex. Across the codebase, similar one-off helpers (RangeUtil, Ranges, Interpolation) duplicate functions the Kotlin standard library and Compose utilities already provide. This duplication means more code to maintain and a risk of behavior drifting from the standard versions. HitTestResult should use the standard Kotlin collections extension for the last index. Its hit-depth trimming, best-distance search, touch-target comparison, indexOf and lastIndexOf must behave exactly as they do now.

HitTestResult is a List backed by an items array and a count. In resizeToHitDepth, findBestHitDistance, isHitInMinTouchTargetBetter, indexOf and lastIndexOf it calls CollectionUtils.lastIndex(this) to find the highest valid index. That value serves as the inclusive upper bound of the loops from hitDepth + 1, as the equality check against hitDepth, and as the starting point of the reverse scan. None of this logic is broken. The issue is that CollectionUtils is a local copy of something Kotlin already ships as CollectionsKt.getLastIndex, the static form of the lastIndex extension on List.

I'm swapping each call for CollectionsKt.getLastIndex and importing kotlin.collections.CollectionsKt. I'm not inlining size() - 1. Keeping an explicit "last index" call keeps the expressions readable and matches the pattern in the sibling files, which move from Ranges and RangeUtil to RangesKt.coerceIn and from Interpolation.lerp to MathHelpersKt.lerp. The standard getLastIndex is size() - 1, so it depends on this class's size() reporting count. I should confirm that, and confirm the old helper computed the same thing, since any off-by-one difference would change the loop bounds.

The empty list is the edge case to watch. There the last index is -1, so indexOf skips its loop because last >= 0 fails, lastIndexOf's reverse loop never runs, and isHitInMinTouchTargetBetter is true whenever hitDepth is still -1. These results must be identical after the swap.

After this, I should search the rest of the project for remaining CollectionUtils.lastIndex callers. If none are left, the helper can be deleted. A test should build a HitTestResult with a few hits at different depths and check that resizeToHitDepth clears the entries above hitDepth and sets count to hitDepth + 1. It should also cover findBestHitDistance over the trailing entries, indexOf and lastIndexOf with duplicates, missing elements and an empty result, and isHitInMinTouchTargetBetter when hitDepth equals the last index.